When the camera permission has been denied for good, the barcode scanner screen keeps asking for it. Because the denied request returns at once, the screen resumes and asks again, over and over. The scanner should ask for camera permission once per visit and then leave the user alone. Also, the scanner's bottom sheet, which the user cannot dismiss, should not outlive its screen. The first barcode screen's Sync Now button should show the current count of stored barcodes when the user comes back from scanning.

In BarCodeScannerActivity, onResume starts the camera if checkPermission passes and otherwise calls requestPermission. The system permission dialog pauses the activity, so onResume runs again afterwards. That is fine when the user answers. When the permission is denied permanently, the request comes back at once, the activity is paused and resumed, onResume sees no permission, and it asks again. The result is a loop. The fix is to remember that this activity instance has already asked. I'll add an isPermissionRequested field, set it just before calling requestPermission, and only request when it is false. Tying it to the instance keeps it "once per screen": opening the scanner again asks again, which seems right. Persisting a flag across launches would hide the prompt for good.

The bottom sheet in bottomDialog is a local and setCancelable(false), so nothing dismisses it if the activity is destroyed. I'll keep it in a field and dismiss it in onDestroy, guarded for null, so the window doesn't leak. I'll note that in the comment beside setCancelable.

In BarcodeScanActivity, the Sync Now visibility and label are computed only in onCreate, so they go stale after scanning. That block moves to onResume. For tests, I want one where camera permission is never granted: set up the scanner, record the last permission request, then pause and resume it and assert that the same request object is still the latest. The existing sync test should also pause and resume the first screen and check that it reads "Sync Now (2 barcode)".